The unicode-unescaping routine in MfwWebView crashes when a string has "\u" followed by four characters that are not valid hex digits, because a NumberFormatException goes uncaught. Malformed escapes like this should be kept as literal text, not crash the web view, just as an incomplete escape at the end is already kept.

The loop finds each "\u" at index. When index + 5 is less than the string length, it takes the four characters from index + 2 to index + 6 and passes them to Integer.parseInt with radix 16. It appends the resulting char and moves preIndex to index + 6. If those four characters are not hex, for example "\uzzzz" or "\u12g4", parseInt throws NumberFormatException and nothing catches it. The else branch already keeps an incomplete escape at the end as literal text, so the malformed case should behave the same way.

I'll wrap the parse in a try/catch. On failure I append the literal "\u" and set preIndex to index + 2. The following characters are then copied as ordinary text, and any "\u" among them is still examined on the next pass. Jumping to index + 6 would be wrong, since it could skip a real escape that starts inside the bad one, such as "\u\u0041". A test should check that "\uzzzz" comes through unchanged, that a valid escape right after a malformed one is still decoded, and that plain valid escapes still convert as before.